The table service interface, along with the LS table API, the shopping-cart operation interface and the order facade, declares its asynchronous results with the RxJava types `io.reactivex.z` and `io.reactivex.af`. These single-letter names say nothing about what the methods return, and code written against them is hard to read and hard to implement. Every reactive signature should use RxJava's public names, `Observable` and `ObservableTransformer`. Method names, parameters, documentation and the values each stream carries must not change, so existing implementations and callers keep the same behaviour.

Today `TableService` imports `io.reactivex.af` and `io.reactivex.z` and uses them as the return type of almost every member. `areaTableListTransformer()` returns `af<AreaTableList, List<AreaVO>>`. Its doc comment says it maps an `AreaTableList` into the `List<AreaVO>` form used by the area queries. The query, open, merge, transfer, union, reservation and waiter-binding methods all return `z<...>`. The names are unclear. From the way they are used, `z` behaves as a multi-emission stream and `af` as an upstream-to-downstream transformer, so I mean to write them as `Observable` and `ObservableTransformer`.

The problem is readability and maintainability, not behaviour. A reader of `z<Boolean> cancelTable(String tableRecordID)` cannot tell whether it is a `Single`, `Maybe` or `Observable`. The same letters appear in sibling interfaces that change with this one: `LsTableApi`, `IShoppingCartOperation` and `OrderFacade`. I want all of them expressed with the public type names together, so the table layer and the API layer it wraps stay consistent.

I am deliberately keeping `Observable` rather than narrowing single-result calls like `cancelTable`, `unlockTable` or `openTableV2` to `Single` or `Completable`. Narrowing would change the contract for every implementation and every caller's operator chain. This work should be a pure renaming. For the same reason, the awkward points the comments record stay as they are:
- `getSubscriptionConfigString` yields a `Boolean`.
- `openTable` takes `platformSource` as an `int`, while `unionTables`, `updateUnion` and `modifyTable` take a `String`.
- `updateBanquetTables` takes an `int` `orderVersion`, while `updateUnion` takes a `long`.
- The deprecated `openTable` overload stays deprecated.

In `TableService` and the other files I switch the imports. `OrderFacade` writes the type fully qualified, so there I write `io.reactivex.Observable` in place rather than adding an import.

Overloads need care. `cancelTable`, `openTable`, `jointTables`, `getTablesOfTheArea`, `getTablesOfTheAreaFromLS` and `queryAllWaiterManageTableList` each have two forms. Only return types change and every parameter list stays exactly as it is, so overload resolution is unaffected. The comment says the plain-value getters (the one before the three String getters, plus those three) return values directly; I leave them untouched. `loadStatisticInfo` keeps its `@Nullable Long` parameter.

Other code must follow. Every class implementing `TableService` has to declare the matching return types, or it will no longer override. That probably covers the table service implementation and any test fakes, so they need a look. Callers that store results in locals or fields typed `z` or `af` must be updated. So must code that passes `areaTableListTransformer()` to `compose`. `LsTableApi` is a Retrofit interface with `@GET` and `@POST` methods, so the Retrofit call-adapter setup should be checked to confirm it produces RxJava 2 `Observable` for these signatures. Further files beyond these change as well, and I will search the project for remaining references to the single-letter types.

The main check is that the project compiles with no use of `io.reactivex.z` or `io.reactivex.af` left, and that every implementation still overrides its interface methods. A focused test could reflect over `TableService` and assert two things: every reactive member returns `io.reactivex.Observable`, and `areaTableListTransformer` returns `ObservableTransformer`. A behavioural test on the real implementation should confirm that `getTablesOfTheArea`, composed through the transformer, still emits the same `List<AreaVO>` for a given `AreaTableList`. That shows the renaming did not alter the stream semantics.